The feedback screen's message handler runs the wrong actions. Message 5 is meant to fetch the customer service text, and message 1 is meant to upload the user's feedback. Today they report an upload failure and refresh the image list instead, so the feedback is never sent.

Right now the handler runs on whatever looper it is given and switches on msg.what. For 5 it calls the static UserFeedBackActivity.notifyUploadFailed, and for 1 the static refreshImageList, each with the activity passed in. Those helpers do not match what the senders of 5 and 1 expect. I still need to check the callers, but they probably post 5 to load the chat/customer-service text and 1 to start the upload. Sibling classes are moving away from static pass-through helpers to direct calls on the activity instance, for example DialogDismissListener now calls resetDialogId. So I'll do the same here: call connectChatService for 5 and uploadFeedback for 1 on the stored activity.

Any other message is still ignored. The javadoc needs updating so it names the two actions correctly. Both activity methods must be reachable from this package-private class. I also need to confirm which thread this looper belongs to, because the upload should not block the UI thread. A test should check three things: what=5 triggers the customer-service fetch, what=1 triggers the upload, and any other value does nothing.